When a comment is written while offline, sending fails and the row stays in the opinion's comment list marked as failed. Trying to delete that failed comment from its modify button does not work: the comment is not removed, and the screen probably breaks. Users should be able to discard a comment that never reached the server, just as they can delete a sent one.

In CommentListAdapter, the position lookup checks Cm_Id when one is given and otherwise TempId. It calls endsWith on the stored value for every entry in mCommentList. The replace loop does the same with Cm_Id. A comment that failed to send probably has a TempId but no Cm_Id, and comments from the server probably have a Cm_Id but no TempId. So whichever loop runs, a mixed list can contain an entry whose value is null, and endsWith then throws a NullPointerException before the matching row is reached. That fits the symptom: deleting the failed row fails only after a send has failed and left such a row in the list. I will add a null check before each endsWith call. Entries without the key are skipped, and the existing return of -1 when nothing matches stays in place. I prefer this to giving every entry both keys, because that would mean changing how rows are built in several places.

The test in OpinionDetailTest opens the first course's opinion and sets the Robolectric connectivity to DISCONNECTED. It then types and sends a comment and dismisses any dialogs, and checks that the text is still on screen. Next it taps comment_modify_btn and confirms with ok_button. Finally it asserts that the text is gone, which pins down that deleting a failed row works end to end.